The mapping from the seller shop response to the `SellerShopInfo` domain model uses argument names that do not match the model's fields. That breaks the build and confuses anyone reading the model. The mapper should fill the model using the same names that callers already read, such as `sellerShopDto`, without changing any values.

The mapper `toSellerShopInfo` builds `SellerShopInfo` with named arguments `sellerShopModel`, `dynamicListPageId` and `sellerShopCampaigns`. The model's parameters are, or are being, named `sellerShopDto`, `dynamicLandingPageId` and `mergedCampaigns`. `AboutSellerViewModel` already reads `it.data.sellerShopDto`, so the old argument names no longer line up. I could keep the old names on the model and adjust the callers instead. But `sellerShopDto` and `dynamicLandingPageId` match the response fields they come from, so renaming at the call site keeps both sides readable. `mergedCampaigns` describes a value that combines the checkout campaigns, each mapped through `getShopBundle`, probably with more entries after them.

Only the names change. Every value expression stays the same. When `sellerShopCheckoutCampaigns` is null, it still falls back to `emptyList()`. When `sellerCouponList` is null, it still maps to null. The view model also needs to read `sellerName` straight from `sellerShopDto`. Other places that build or read `SellerShopInfo` probably need the same renames and still need a look. A mapper test should pin down that each field carries over unchanged, that null checkout campaigns give an empty merged list, and that null coupons stay null.